The time-formatting helper in TimeUtils is being renamed across the app, and the old entry point is going away. Code that still calls the old name will stop compiling. The play-order detail list still formats its timing column through the old call, so it must be moved over without changing the HH:mm:ss text users see.

In PlayOrderDetailItemAdapter, the timing label tv_timing is filled in two places, and both call TimeUtils.format on new Date(item.timer) with the pattern "HH:mm:ss". One is in the branch opposite the one that shows the "结束项目" (end project) operator and hides the timing. The other is in the gray-status branch when chargeMode is 1. The other view holders that format dates, for rooms and play items, are moving to TimeUtils.formatDate, so this adapter has to follow or it will fail to build. I probably only need the new name here: the arguments stay a Date and a pattern string, so I keep both as they are.

The existing comment says timer is read as epoch milliseconds and the result depends on the device time zone. I leave that behaviour alone, because this is a rename and not a fix. A quick check should confirm that formatDate with a fixed timer and time zone gives the same HH:mm:ss string the old call gave. I should also search for any other callers of the old name that still need moving.